The in-app web reader passes the user's login token to whatever page is open, and lets any page log the user out or start a WeChat share. When a link inside a book leads to a page on another site, that page gets the same access as the book site. The token and these actions should work only for pages on the same host as the address the reader was opened with. Pages reached on other hosts should get no token, and their logout and share calls should do nothing.

The activity registers itself as the "android" JavaScript interface on its WebView. getToken returns SpUtils.SpUser.getToken() with no check. loginExpired clears the user and opens LoginActivity. share builds a WeChat request from the page's data. The interface stays on the WebView through every navigation, so any page the user ends up on can call all three. Removing the interface when the user leaves the site is awkward, and blocking links would break navigation. So each bridge method should decide for itself, based on which page is calling.

I can't call webView.getUrl() from the bridge, because bridge calls arrive on a background thread. Instead I'll keep the current page address in a volatile field, set in onPageStarted. A helper compares that page's host with the host of the launch url. If no page has started yet, no script can be running, so the call is allowed. If the launch url is null or has no host, the call is refused. The match is on exact host, so subdomains count as other hosts, and scheme and port are not compared. getToken returns null when refused, and the other two methods return early. I need to check that Bitmap and Uri are imported.

For the test, I'll open the reader the way the book detail's 阅读 does. I'll drive onPageStarted with the page it loaded and assert that getToken returns the user's token. Then I'll drive onPageStarted with an address on a different host and assert that it returns null.